Several Robolectric Compose screen tests each carry their own private copy of the same small helpers: a stub bootstrap repository that returns nothing, a way to collect the visible semantics texts, a way to click a node by its label, and a loop that idles the main looper until a condition holds or about ten seconds pass. The copies have drifted apart in small ways and add noise to every test file. The shared test-support package should hold one version of these helpers, and the watch-history test should use it with no change in what its tests check.

Today the watch-history test defines its own `noBootstrap` object, whose `fetchBootstrap` returns null, plus four private helpers. `allNodes` gathers unmerged semantics nodes from every compose root under a view. `texts` flattens their `SemanticsProperties.Text` values. `click` finds the first node whose text or content description holds the label, walks up through `parent` until it reaches a node with `SemanticsActions.OnClick`, invokes it, and then idles the main looper. `idleUntil` idles the looper, checks the condition, sleeps 20 ms, and repeats until a 10-second deadline passes. The test already pulls `roots` and `nodes` from `com.talrebex.testing`, so only the glue code is local.

The same code is copied with small differences in the standalone player, account verification and search tests. The account-verification copy has `texts` take a node list and adds a `screen` helper. The standalone-player copy of `click` works the other way around: it looks for a clickable node whose subtree holds the text, and it only matches text, not content description. Its `idleUntil` steps with `idleFor(10, MILLISECONDS)` and sleeps 10 ms. These differences are the reason to move to one shared version. Otherwise each fix has to be made four times, and the copies keep drifting.

My plan is to put `noBootstrap`, `texts`, `click`, `idleUntil` and `screen` in `com.talrebex.testing` next to `roots` and `nodes`, and have each test import them. I prefer that to a common abstract base test class, because these tests already build their hosts differently. Top-level functions also match how `openActivity`, `closeActivities` and `unused` are already shared. For the player test's different looper stepping, I let the shared `idleUntil` take the step as a parameter. That test keeps a thin local wrapper passing its `idleFor` step, so its timing does not change.

This test gets the most from the shared `click`, and it also puts the hardest demands on it. It depends on matching content descriptions, which icon buttons in the watch-history screen probably need. It also depends on finding the labelled node and then climbing to a clickable ancestor. The shared version has to cover both that and the player test's case. That code still needs a careful look, so that neither caller starts clicking a different node. It also matters whether `click` idles the looper afterwards, because the watch-history tests probably read state right after a click. In the same way, the shared `texts` must accept a `View`, as both this test and the player test call it, and the search and account tests still call it on the node list from `screen`. I need to check that both call shapes compile.

After the move, this file no longer needs its imports of `Looper`, `View`, the semantics types, `BootStrapQuery`, `BootstrapRepository`, `TimeUnit` or `shadowOf`, so those go. The `ContentClickHandler` and `ListOfClickItem` imports move into sorted order. `ShadowLooper` stays, because `tearDown` still calls `idleMainLooper`. The other test files lose their copies in the same way, and I still need to check any further suites that carry the same snippets.

No new test is needed for the helpers themselves. The existing watch-history tests are the check: they should pass unchanged, including the flows that click by content description and those that wait on `idleUntil`. The player, search and account-verification suites should keep passing as well. That confirms the single `click` and `texts` serve all their callers and that the pluggable idle step keeps the player test's timing.